The rate-calculation action class marks every stored field as overridable even though they are set once in the constructor and only read afterwards. Kotlin warns when a constructor assigns non-final properties, and the modifier also invites overrides that would break the action. The fields should become ordinary final members, with the calculation behaving exactly as it does now.

JiSuanFeiLvAction is a private open class implementing Function0<Unit>. It declares shuaKaJinE, ui, shiJiDaoZhangJinE, ZHENG_CHANG_FEI_LV_MIN, ZHENG_CHANG_FEI_LV_MAX, jiSuanJieGuo and xianShiJieGuo as open var, and its constructor assigns each one. Assigning an open property inside the constructor makes Kotlin warn about a non-final property accessed in the constructor. A subclass overriding one of these would see its override reached before its own initialisation. The header comment already says new limits need a new action or direct assignment, not an override, so the open modifier serves no purpose. The sibling action classes have the same pattern and get the same treatment.

I'm dropping open from the properties only. The class stays open and the vars stay mutable, because the comment allows direct assignment. Making the whole class final would be a larger change. I probably expect no subclass to override these members, but that still needs a project-wide check, since any override would stop compiling. A test should build the action with known refs and limits, invoke it, and confirm the results are unchanged.